The player selection list builds each row's captain, vice-captain and power-player flags from a separate "impact" field on the player. The team screen reads and writes the power-player role under a different name, so the list is out of step with it. The list should take the power-player state from the same field the rest of the team-building code uses, so rows open with the right flags.

The constructor of PlayerSelectAdapter walks the incoming players and wraps each in a ContestWithFlags, with flags captain, vice-captain and power. It derives the power part from isImpact. CreatedTeamFragment sets and reads powerPlayer, both when toggling a player's power flag and when building the "PowerRole" string (C, V, P, PC, PV). Other screens are moving to the matchPlayers naming at the same time. So isImpact is probably stale or gone from the model, and the adapter must read powerPlayer. I could keep isImpact as an alias on the model, but then two fields could disagree. Reading one field is simpler and matches CreatedTeamFragment.

Only the field name changes. The mapping does not. Captain alone, power alone and vice-captain alone each set their own flag. Captain with vice-captain, and vice-captain with power, set both. Everything else starts with no flags set. That covers captain with power and all three together, as the existing comment says, and also no role at all. The model and any other readers of isImpact still need a look. A test should build the adapter with each combination of the three booleans and check the resulting flags, especially power-only and vice-captain-plus-power.